The Sportrick settings screen no longer compiles against the reworked Sportrick login job. The builder call that picks login, register or password reset has a new name, and so do the event fields the screen reads: the request tag it matches and the code it checks for 4858. The screen should build again. Login, registration and "forgot password" must behave as before: each response is matched to the pending request, and each flow shows its own message for error 4858. Until this is done the app cannot be built, so none of these flows work.

The fragment queues a SportrickLoginJob in three places. Password reset uses a "forgot_" tag, registration a "register_" tag and login a "login_" tag, each followed by a random UUID. Each path picks its mode on the params builder with an integer: 3 for reset, 1 for register, 0 for login. The main-thread subscriber sportrickJobEvent takes a SportrickLoginJob.SportrickLoginTask. It drops any event whose identifier does not equal pendingTag, then branches on the tag prefix. For reset, 4858 means the account is not linked. For login, 4858 means wrong user or password. For register, the "Username already exists" message is checked first, then 4858, then the generic showToast.

The job's builder and event class have been reshaped elsewhere. The builder method is now setAction, not setTask. The event's request identifier is now key, not eventId. The field the 4858 checks read is now messageResId, not errorCode. This file still uses the old names, so it no longer compiles. I only rename the uses of these three names. The action numbers, tag prefixes, branch order and toasts all stay as they are. Rewriting the dispatch, for example to switch on the action rather than on the tag prefix, would mean behaviour changes mixed into what is only an API catch-up.

There are edge cases to keep. The early return on a key mismatch must keep using EqualityUtils.stringsEqual, because pendingTag can be null and stale events must still be ignored. In the register branch, the username-exists message must still win even when the code is 4858. hasCause, errorMessage and showToast keep their names here, but I should confirm they still exist on the reshaped event. The name messageResId for something compared with 4858 is unclear to me. I need to check in the job what value it actually carries, and that 4858 still arrives there. Otherwise the three special-case toasts would stop showing with no compile error. Other callers of setTask, eventId or errorCode on this job probably need the same rename, and a project-wide search should confirm it.

A test should post events and check the results. An event whose key differs from pendingTag must produce no toast. A reset with 4858 must show sportrick_account_not_linked. A login with 4858 must show wrong_user_or_password. A register with "Username already exists" must show username_already_exists even when the code is also 4858. The queued params should carry action 3, 1 and 0 respectively.